On the home screen, the quick-order card opens the store picker for a simple order. Picking a store there does nothing afterwards: the app returns to home, the store is not recorded as the order's store, and the menu screen never opens. The presets page's add button already does this correctly. The quick-order card should behave the same way. When the picker comes back with a positive store code, that store becomes the selected order config and the menu screen opens for a simple order. A cancelled or empty result should change nothing.

The dispatcher routes each launcher's result by case number. Case 23, for the presets page's add button, is in the live switch. It builds an `app.model.Config2`, records it, and opens the menus through `MenuActivity.intent`. Case 10, for `HomeFragment`'s quick-order launcher, sits only in the set-aside block of handlers near the end, which never runs. The note above that block says case 10 answers to a different handler. So when the home's launcher delivers its result, nothing in the live switch handles it, and the picked store is dropped.

The set-aside body already has the right logic, but it names things that do not exist here. `IntentFactory.createOrderIntent`, `OrderConfig`, `Intrinsics.checkParameter`, `MenuActivity.STATE_FLAG`, and the fields `resultCode` and `data` on `ActivityResult` all fail. The import asides at the top say as much: `intents.IntentFactory` and `order.OrderConfig` are named nowhere. Case 23 shows the names that do work, so I'll write case 10 in the same terms. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activityResult, "result")`, `getResultCode()` and `getData()`, `new app.model.Config2(fcode, 2, 0)`, `MenuActivity.INITIAL_STATE`, and `MenuActivity.intent(homeFragment.requireActivity(), OrderType.Simple)`. I'll place it just before case 23 in the live switch and delete the set-aside copy.

I could try to supply the missing `IntentFactory` and `OrderConfig` types so the old body compiles. But that would add a second route to the menu screen next to the one case 23 already uses, and the two would drift apart. Mirroring case 23 keeps both store-pick flows on one route.

The handler also writes through `homeFragment.getMainViewModel().configEvent.setSelectedConfig(...)`. `MainViewModel` doesn't expose anything under that name yet. I'll add a `configEvent` field there pointing at its `AppRepository`, marked `@JvmField` so Java can read it as a field. I still need to check that `setSelectedConfig` on the repository is what feeds `configFlow`, since that is what the menu screen reads. The two import-aside comments and the note on the set-aside block need rewording so they say case 10 is back in the live switch.

The guards matter. Only a result code of -1 (OK) proceeds. A null intent counts as a code of 0, and any `FCODE` of 0 or less starts nothing, so a cancel or an empty result leaves the selected config alone. The config has to be recorded before `startActivity`, because the menu screen reads it when it opens. Anything thrown inside, such as the fragment no longer being attached when `requireActivity` runs, is caught and passed to `LLog.e` rather than crashing. The local `menuState` is assigned and never read. It compiles against `INITIAL_STATE` and has no effect, so I'll leave it.

The test should run the whole flow from the real home screen. Sign in, find `HomeFragment`, and scroll the quick-order section's list (adapter type 3) to its end, where the store card sits. Click the card, then assert that the next activity started for a result is `StoreResultActivity` with `ORDER_TYPE` "Simple". Feed it `RESULT_OK` with `FCODE` 1002. Then assert that the next started activity is `MenuActivity` with `ORDER_TYPE` "Simple", and that the repository's `configFlow` now holds fcode 1002. That pins both the routing to case 10 and the recording of the picked store.